The model classes use inconsistent AppUtils helpers for the same jobs. User messages go through showToast in some places and showError in others. Cached JSON is read and written through several differently named preference getters and setters. Price formatting uses toPrice. Each job should go through one consistent helper so callers are uniform and easier to maintain.

In Receipt, fillValues formats the amount with AppUtils.toPrice. The validation path reports errMsg, and the missing-date message (cheque for type 1, transfer otherwise), through AppUtils.showToast. Other models do the same jobs through differently named helpers. Product uses showError. AskPrice, Transaction, Ticket, UserOrder and UserSession use getPref/setPref, saveValue/loadValue, readPreference/writePreference or getString/setString. I am settling on showMessage for user messages, getPreference/savePreference for cached values, and formatPrice(context, amount, false) for the price string. I am not adding yet another alias.

The false flag should keep the plain price output that toPrice gave for the "amount" parameter. I still need to check what formatPrice's flag means, since the server value must not change. Every save/load pair keeps its store name, key and mode, so each cache read still matches its write. Other callers of the old helpers probably need the same renaming. Tests should pin down that the formatted "amount" matches the old output, and that each cache round-trips unchanged.